When the record list reloads, the old cloud icons can stay on screen after their data has been cleared. The loading bar can also keep spinning forever when no query is going to run, for example when channel info is missing. The list should clear right away, and the spinner should hide whenever no request starts.

At the start of a reload, the fragment shows `loadingBar` and clears `cloudIconBtnAdapter?.mData`, but it never tells the adapter about the change. The RecyclerView can keep drawing stale items until some later notify call happens, or it can become inconsistent. I plan to call `notifyDataSetChanged()` right after the clear. Since the whole data set is wiped, a coarse full refresh is the right fit here, not item-range notifications.

The loading bar is set to VISIBLE unconditionally, and I expect it is hidden once a query callback arrives. Some paths never start a query, though. One is the first branch, when its condition for the query call fails. Another is the `channelInfo == null` early return. I'll hide the bar on each of those paths. The other branches in the else part, such as standby or connecting channels that show the no-records tip, still need a look to confirm they hide it too. A test should reload with a null `channelInfo` and check that the spinner is gone and the list is empty.